The text-object converter no longer builds against the current report definition library, because the accessors it calls on text objects, paragraphs, paragraph elements, field elements and tab stops have been renamed there. It needs to use the library's present accessor names so the project compiles again. The conversion itself must not change: max line count, font colours, suppression flags, paragraph alignment and reading order, paragraph elements, field formats and formula forms, and tab stop offsets should come out exactly as before. Converted reports depend on this output staying stable.

Today the converter fills an ITextObject from a TextObject. It copies the common properties, the maximum number of lines and the font colour. It then works out a UniformParagraphFormat by starting from the format of paragraph 0 and folding in paragraphs 1 up to the paragraph count. It sets horizontal alignment only when every paragraph agrees, copies the two suppression flags and builds the paragraphs. Each paragraph gets its elements and tab stops. Field elements get a field format, a kind, a character spacing and a formula form. Every element that reaches the end of the loop gets a font colour.

The problem is purely the library's surface. The getters this code relies on are gone under their old names. getParagraphCount is now paragraphCount. getMaxNumberOfLines is getMaxLineCount. getFontColor and getFontColour are getFontColourProperties. The two suppression getters become isSuppressEmbeddedFieldBlankLines and isSuppressIfDuplicate. getParagraphElements is getElements. On a field element, getField becomes getFieldProperties and getFormatKind becomes getValueTypeForFormatOption. isResultField becomes isSummary, and getXOffset on a tab stop becomes getPosition. The code also calls JRCToEROMTypeUtility.getFormulaWithAcrossHierarchy, and the helper it should call now is formulaText.

I swap each call one for one and leave every surrounding decision alone. The loop bounds stay the same: 1 to count in UniformParagraphFormat.of and 0 to icount in buildParagraphs. The sameAlignment guard, the reading-order fallback and the element-kind dispatch also stay as they are. I could wrap the new names behind small adapter methods to insulate the builder from future renames, but the other builders are being moved to the new names directly. An extra layer here would be the odd one out, so I keep the call sites plain.

The field-element branch needs the most care. The comment above it says result fields use the across-hierarchy formula, the same form findField2 uses to look them up. So the check and the formula helper have to stay consistent with the lookup side. FetchReportInfoContext already checks isSummary and is moving to formulaText for its result-field lookup, so using the same pair here keeps both sides matched. I still want to confirm that isSummary covers exactly the fields isResultField used to cover. I also want to confirm that formulaText yields the same string form as the old helper. If either differs, a summary field embedded in text would fail to resolve. The else branch keeps its existing handling.

Elsewhere, I need a look at whether getFontColourProperties returns the type ReportObjectBuilder.buildFontColor expects. The same goes for getFieldProperties and getValueTypeForFormatOption against EROMFieldObjectBuilder.buildFieldFormat. The ITextObject setters keep their names, so no change is needed on the output side. Other builders and JRCToEROMTypeUtility are being migrated alongside this, and the whole set has to compile together.

A test should convert a text object with several paragraphs that have differing and matching alignments and reading orders. It should include both plain text and field elements, with at least one summary field and one ordinary field, plus tab stops and non-default colours and flags. It should then assert the EROM result field by field against the expected values. It should check the max line count, both suppression flags, the alignment being set only when uniform, tab stop x offsets and alignments, per-element font colours, and the formula form written for the summary field. It should also check that a single-paragraph text object still produces a uniform format.